The page loader that reads the comic's page layout and animation playlists calls helpers with short, unclear names. Examples are `b`, `e`, `g`, `h`, `i`, `j` and `c` on the file handle and XML elements, plus `Gdx.files.b` and `Gdx.app.a`. These are not the names the libGDX API we build against exposes, so this code probably does not compile and is hard to read. The loader should use libGDX's real XML, file and logging calls. Page, texture, box and frame data must load with exactly the same types and optional fields as today.

Today `parsePages` reads the file handle it receives with `arg.b()` and parses it with `XmlReader`. It walks the `page` children with `root.e("page")` and fills each `PageBook` from attributes using `g`, `h`, `i` and `j`. For each page it then walks `usedTextures` into `PageImage` objects and `boxes` into `ComicBox` objects. A box whose `videoFile` attribute, read through `c(..., null)`, is present gets its frames loaded from `bd/` by `loadFrames`. That method walks `file` children and builds an `AnimationFrame` per entry. Failures in either method go to `Gdx.app.a("", "", e)`. `getPages` and `getChachaPages` lazily parse `bd/7popotte` and `bd/7popotte.chacha` through `Gdx.files.b`.

These one-letter names are unclear, and they are not the names libGDX uses for `FileHandle`, `XmlReader.Element`, `Files` or `Application`. So the file probably won't build against the real library. Other classes need the same fix: `UiAssets`, `MainMenuStage` and `PageImage` also call things like `Gdx.e.b`, `param.a`, `sprite.a` and `localAssets.b`. This loader is one piece of that wider cleanup, and the remaining files still need a look too.

The key job is picking the right real method for each short name. Readability alone won't settle it. I work it out from how each name is used and what type it feeds. `e(name)` is iterated as child elements, so it is `getChildrenByName`. `g(name)` yields `String`s like `libelle` and `name`, so it is `getAttribute`. `c(name, null)` is the two-argument `getAttribute` with a default. `h` feeds int fields such as `width`, `height`, `order`, `xInPage` and `xPosition`, so it is `getIntAttribute`. `i` feeds `top`, the texture `x`/`y` and `duration`, all floats, so it is `getFloatAttribute`. `j` feeds `flat` and `locked`, so it is `getBooleanAttribute`. On the handle, `b()` is `read()` and `Gdx.files.b` is `internal`. The three-argument `Gdx.app.a` is `error`. Each letter maps the same way everywhere it appears on the same type, which is a good sign the mapping is consistent. I could instead wrap the short names in a local adapter. But that keeps the unclear names alive and adds a layer for nothing. Calling the library directly is simpler.

Behaviour has to stay identical. `chapterIndex` is still read only when `isChapter` is true. `videoFile` stays optional through the null default. Every other attribute is read without a default, so a missing required attribute still throws inside the try. That exception is logged through `error`, and `parsePages` still returns `pages`. Frame textures are still built from `bd/` plus the `name` attribute and flipped vertically. Textures and pages are still added to the same lists in the same order.

Nothing else in this file needs to change beyond the call names. The loop structure, the `Iterator` casts and the lazy caching in the getters stay as they are. The callers of `getPages` and `getChachaPages` see the same `ArrayList` contents.

A test should parse a small page XML held in memory, with one chapter page and one non-chapter page. It should check `resourcePath`, the int `width`, `height` and `gap`, and that a fractional `y` such as a `.5` value comes through intact in `top`. It should check that `name` is set only for the chapter page. It should confirm that texture `x`/`y` keep fractions and that box fields and `locked` match. It should cover a box without `videoFile`, which must not trigger `loadFrames`. Separately, parsing a playlist should yield frames with the right integer offsets and float `duration`.